Event classes still serialize through JsonUtil2 to build their sign strings and upload payloads, while other code probably uses JsonUtil. Event serialization should go through the single JsonUtil helper so there is one place that defines how event JSON looks.

Right now ReportEvent.getSign() builds its sign string by calling JsonUtil2.mapToJson(params). MapEvent does the same in its own getSign(), and DeviceEvent builds its upload body with JsonUtil2.toJson(map). Because of this, these events depend on a second JSON helper next to JsonUtil. The cleanest fix is to point each caller at JsonUtil and keep the same method names, mapToJson and toJson. I would rather do that than wrap or forward JsonUtil2. That assumes JsonUtil exposes both methods with the same signatures, which I still need to confirm.

The real risk is output drift. The sign string is derived from the serialized params, so any difference in key order, null handling or number formatting between the two helpers would change the sign. It would also change the payload that goes to UploadManager. A test should check that mapToJson produces the expected string for a representative params map, nested and null values included. Once all callers are moved, I should search for any remaining JsonUtil2 references before retiring it.